The settings menu adapters work on untyped items: each one casts `Any` back to a number before binding a row. Playback speed clicks are typed as possibly null, although every row is a real speed. The settings controller also refuses a missing video or audio selection, even when the player has none. I want typed settings adapters, non-null click values, and null selections accepted and passed through to the menus.

Right now `BaseSettingsAdapter` is not generic. `PlaybackSpeedAdapter`, `SubsSizeAdapter` and `SubsTransparencyAdapter` each override `bindToHolder(o: Any, …)`, cast with `(o as Number).toFloat()`, and forward to a typed overload. In `SettingsController`, `setSelectedVideoFormat` and `setSelectedAudioFormat` take non-null formats. The speed group is wired through `setCurrentSelection` and `setListener` with an `OnItemClicked<Float?>`. The fragment feeds these setters from `playbackController.getSelectedVideoFormat()` and `getSelectedAudioFormat()`, which can probably return null before tracks are known. So the non-null parameters don't match real use.

My plan is to make the base adapter generic over its item type, so each subclass overrides a typed `bindToHolder` and the casts disappear. Once items are typed, a click always carries an actual `Float`, so `setPlaybackSpeedClickListener` can take `OnItemClicked<Float>`. The current selection stays nullable, because null means "default", which checks 1f for speed.

In the controller I'll assign `currentSelection`, `listener` and `selectedVideoFormat` as properties on the adapters. I still need to confirm that the main group and audio tracks adapters accept null formats.

Tests should check three things: a null speed selection checks the 1f row, a click delivers a non-null speed, and a null video or audio format clears the quality and audio checkmarks without crashing.